On the recent jobs screen, the "no records" view can stay on screen even after jobs load and the list fills in. Tapping the category selector before categories have arrived also opens a dialog with nothing to pick from, or worse. The list and empty state should agree, and early taps should be harmless.

In Fragment_Recents_Job, both places that handle a successful recent-jobs response build the list and call recentJobsList.setAdapter with a new Adapter_Fragment_Recent_Job. Neither touches noRecordView. If an earlier response had made that view visible, it stays up over a populated list. I'll hide noRecordView right before setting the adapter in both success paths, so each refresh drives the empty state both ways. The else branches probably already show it, but I need to check that.

In onClick, the tv_catagory_recent_job case always builds a CustomDialogListChild from categories. Before the categories request returns, categories is probably null. I'd rather not build a dialog from a null list, so the case just breaks early when categories is null. A test should cover two things: an empty response followed by a non-empty one leaves noRecordView gone, and a tap before the categories arrive opens no dialog.